Scheduling a meeting has two problems. When the event has no timezone, the screen crashes while setting up the calendar. Opening the time picker and closing it without choosing a time still changes the stored meeting start and end times. A missing timezone should fall back to the device's current time, and dismissing the picker should leave the times unchanged.

Today the calendar setup splits eventBasic?.timezone on ":" and takes the substring after the sign as hour. When the timezone is null, hour becomes null and Integer.parseInt throws before the later null checks on the sign can run. The cleanest fix is to return early when hour is null. The calendar then keeps the device's current time, which is a sensible default, and the parsing stays as it is. I could instead guard each parseInt or default the offset to zero. But an offset of zero is not the same as "no timezone", and returning early keeps the intent clear.

In the time picker setup, meetingStartTime and meetingEndTime (through getTimeForServer) are assigned from the dialog's starting hour and minute before the dialog is shown. So a cancelled dialog still overwrites them. I'll drop that early assignment. This probably relies on the OnTimeSetListener setting both values when the user picks a time, and I need to check that it does. Tests should cover a null timezone not crashing and a dismissed picker leaving the prior times intact.